When I update a customer from the customer screen while making an appointment, the name, email and phone appear in the appointment details, but the appointment is not tied to that customer. Saving a new appointment then goes out with no customer, or with whichever one was picked earlier. After an update, that customer should become the chosen customer for the appointment, exactly as if it had been picked, so the booking lands on the right person.

In both response handlers in CustomerFrgament that run after a customer update, the code fills in the detail fragment's customer_name, email, phone, accessCode and the phone tag. It also writes customerIdstr into appointmentDetailFragment.user_id. But AddEditAppointment in add mode reads the customer id from customer_name's tag, and treats a missing tag as "no customer chosen". So after an update that tag either stays empty or still holds the previously picked customer. The fragment's user_id field, as far as saving goes, is probably not read at all.

The fix is to make this path behave like choosing a customer. In both handlers I set customer_name's tag to customerIdstr, and I write user_id on AppointmentActivity instead of on the fragment, because the activity is where the chosen customer is kept. I'm keeping the id in the tag rather than adding a new field. The tag is what AddEditAppointment already parses with parseInt for the customer id, so no other reader needs to change. Which readers use the activity's user_id still needs a look, to confirm the fragment field becomes unused.

Edge cases: the first handler only reaches these assignments if element 0 has "Name". On a JSONException the tag and user_id stay untouched, the same as the rest of the fields. customerIdstr has to be a numeric string, or the parse in AddEditAppointment throws. A test should update a customer in add mode and then save, checking that the request carries that customer's id. It should also check that updating a second customer replaces the first customer's id rather than leaving it in place.